SimpleBottomOptionsView no longer compiles. It still imports the drawable resource holder from the old `resources` package and wires clicks to `secondButton` and `firstButton` on ThreeButtonBinding, and neither name matches what the project now provides. The view has to build again and keep dispatching its first, second and third button clicks as it does today.

Right now the view imports `resources.DrawableRes` and, in its init path, inflates ThreeButtonBinding and attaches three listeners: `thirdButton` goes to `onThirdClick()`, `secondButton` goes to `dispatchSecondClick()` and `firstButton` goes to `dispatchFirstClick()`. The project is moving its resource references to the `app.resources` package and to the drawable holder there, which is called DrawableRes2. The other common widgets are switching to `app.resources.DrawableRes2 as DrawableRes`. Using the same aliased import here means every existing `DrawableRes.` reference in the body stays as it is.

The binding's first two views are probably now generated as `button1` and `button2`, while `thirdButton` keeps its name. I need to confirm that against the layout before relying on it. The mapping has to stay crossed correctly: `button2` goes to the second dispatch and `button1` to the first. Swapping them would compile without error and silently reverse the actions. A test should click each of the three buttons and check that it reaches its own handler.